The server address is hardcoded as a literal in many places: image loading, share image links, video URLs, help pages and group avatars. Some places even use a different host from the rest. Pointing the app at another server means hunting down every copy. All of them should follow one configured server address.

Right now HomeInfoAdapter builds the image address by joining a fixed host-and-port string to item.imgUrl, a relative path. It passes that to GlideHelper.loadImage with the logo as both placeholder and error image. The same literal is repeated across fragments, adapters, activities and GroupInfoPresenter. The avatar code in CustomerInfoActivity and MyReportListAdapter uses a different host, which probably makes those images break or point at the wrong server. I'll replace every literal with one value, Constants.SERVER_URL, which ApiFactory also uses for the Retrofit service, so the API and file URLs can't drift apart. A per-call-site helper would just spread the problem around again.

Every literal ends in a slash and the relative paths are appended directly, so SERVER_URL must keep that trailing slash or every URL breaks. A null imgUrl still turns into the string "null" after concatenation, as before. In this adapter I only need to add the Constants import. A test should check that the loaded URL is exactly SERVER_URL followed by the relative path.